The creation flow's Robolectric tests cover opening the creation page and extracting lore from a source, but nothing checks the card and world-book editors themselves. Nothing confirms that a draft's name survives closing and reopening, that world-book entries can be added and deleted, that saving with a blank name is refused, that a PNG export without a cover is refused, or that JSON and PNG exports write usable files. I want UI-level tests for these behaviours so regressions in draft persistence, validation messages and export output are caught before release.

The existing test class drives the app through a `screen` helper that taps labels, types into fields and prints the UI tree, with `waitIdle()` between steps and `openCreationHome()` to reach the creation page. The current tests stop at source extraction, where they assert on text like "1 of 1 chunks extracted". The editor screens behind "New character card" and "New world book" have no coverage, and nothing exercises any document-picker round trip.

For draft persistence I will type "Bob" into the name field, close, reopen by tapping "Bob" in the list, and assert the printed tree contains that field with value "Bob". Closing and reopening should force the draft to be read back from its stored file rather than from in-memory state. The name field and the save button are addressed by identifiers like s_7f09018a and s_7f0901ce. I don't know what these names stand for, so I'll treat them as opaque handles that the helper resolves. For the world book, adding an entry should show "1 entries" and deleting it should show "0 entries". Those are the strings the editor prints today, so that's what I assert, pluralisation included.

Export is the harder part because it goes through a system document picker. Pure unit tests of the serializer would miss the wiring between the button, the picker and the file write, so I'd rather answer the picker inside Robolectric. A private `pick(file)` helper takes the activity's next started-for-result intent from `ShadowActivity` and creates the target file if it's missing, since the app writes through a file URI and needs it to exist. It then calls `receiveResult` with RESULT_OK and a file URI. Reusing the pending intent ties the answer to the launch the app actually made. The cover picker uses the same helper: I write an 8×8 ARGB bitmap as PNG into the cache directory and hand that file back.

For the JSON path I first tap s_7f0901ce with an empty name and expect "Name is required". Then I type "Bob", tap "Export as PNG" and expect "A cover image is required for PNG export", because no cover has been chosen yet. "Export as JSON" then goes through `pick` into cacheDir/bob.json, and the UTF-8 contents must contain "name":"Bob". For the PNG path I name the card "Alice" and pick the cover. The screen should show "(Alice)" and "Cover saved". After exporting to alice.png, I read the bytes as ISO-8859-1 so every byte maps to one char. The output must start with the PNG signature and contain "chara", the text chunk keyword that carries the embedded card.

Edge cases need care. `pick` must run after the button that launches the picker, because it assumes a pending intent exists; if the app launches nothing, `getNextStartedActivityForResult` probably returns null and the test fails noisily, which is fine. The cover tap isn't followed by `waitIdle()` before the bitmap is built, so the intent must already be queued by then; I'll check that the launch is synchronous. The JSON assertion depends on compact serialization with no spaces around the colon, and that needs confirming against the writer.

Nothing outside the tests should need to change for these to pass. The intent is to pin existing behaviour: persistence across close and reopen, the two refusal messages, and the exported formats. The parsing, chunking and merge rules are covered by pure unit tests that sit alongside this class.